In FcmTokenListener, the constructor parameter and the local copy in onComplete are both named function1. That generic name hides what the value is for. It should be named for its role as the token callback, so the listener reads clearly. Behavior must not change.

FcmTokenListener keeps a Function1 in its callback field. Inside onComplete it copies that field into a local called function1, checks it with Intrinsics.checkNotNullParameter under the label "$callback", checks task, and then invokes it with task.getResult().getToken() inside a try block. The name function1 only says what type the value has, not what it does. Worse, it doesn't match the field name or the "$callback" label used in the null check right next to it, so anyone reading has to work out that the two refer to the same thing.

I'll rename the constructor parameter and the onComplete local to callback. That matches the field and the existing check message. The local copy of the field stays in place; I'm only renaming it and not restructuring anything, so the null checks, the try/catch and the invocation behave exactly as before. The parameter name doesn't change the constructor's signature, so callers are probably unaffected. Since this is a pure rename, I don't expect any new test. Existing tests of onComplete, if there are any, should still pass unchanged.